The profile screen should show how many items are in the cart and reflect server-side changes without the user re-entering it. Today the profile home does not give a cart count alongside bonuses and saved searches. Pulling the profile down does not visibly pick up, for example, a favourite added elsewhere. Users need an up-to-date summary, and tests should cover both.

The profile home test currently checks the name, the bonus tile with "1750", the "Мои поиски" tile with a count of 1, and the latest order. There is no cart tile assertion and nothing about refreshing. I want the profile to show the cart count as "#clCart" with "2" and "Корзина". That number probably comes from the seeded state, which still needs a look. I also want a pull-to-refresh on scrollViewContent that re-fetches the counters. That way a change on the server shows up without navigating away and back.

For the refresh test, I open the profile and then change the backend state in a step lambda. It adds item 5017 to user 1's favourites through CatalogEndpoints.favourites. The same lambda then swipes down, and a separate step after it waits 1. Before the swipe, the favourites tile must show "Избранное". After the wait it must show "1". This confirms the data is re-requested rather than cached. The refresh wiring itself lives in other files that still need to be written.